Reordering the queue by dragging in this list misbehaves. Every small step of a drag already writes the move through to the real queue, and the finished move is reported to the queue owner again when the drag ends. The queue gets reordered over and over and can end up wrong. While dragging, only the visible list should follow the finger, and the queue should be reordered once, when the row is dropped.

Right now QueueAdapter4's moveItem override runs on each intermediate drag step. It moves the local list with ä and then calls persistMove with the same indices. swapItems then calls queueOwner.onMoved and renumberVisible at the end. So the queue is written on every step and again at the end. QueueSwipeCallback also keeps its adapter typed as a concrete QueueAdapter, and this adapter builds it with a trailing argument whose purpose is unclear. That coupling is a second problem, so I'm retyping the callback's adapter as a small listener with three callbacks: a drag step, a finished move and a cleared row. QueueAdapter4 implements those and passes itself with the plain four-argument constructor.

The step callback, onItemMoving, will only move the local list through moveItem, with no persistence. The finished move, onItemMoved, keeps the onMoved call and renumberVisible. Swipe removal becomes onItemCleared, and its guard against stale or out-of-range positions stays. The callback's resetViewHolder reports a move only when both positions are set and differ, so a drag that returns to its start never touches the queue. A test should drag a row across several positions and check that the queue owner gets exactly one onMoved call with the start and end indices, and none for a drag that ends where it began.